Several screens check the image cropper's result with a hardcoded 203 request code. This is fragile and unclear. If the library's code ever differs, those screens quietly ignore the crop result. The check should follow the cropper library's own request code, so the screens stay in sync with it.

In EventCreateEditActivity, onActivityResult compares requestCode against the literal 203, and a comment explains that 203 is the code used in startCropImage. The same literal appears in ImageSelectActivity, TakeImgCameraScreen and TakeImgGalleryScreen. The number is really the cropper library's code, exposed as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Those screens already call CropImage.getActivityResult, so that class is familiar there. Here I only need to add the CropImage import next to the existing CropImageActivity and CropImageView imports. Referring to the library's constant makes the intent plain and can't drift. A private constant in each class would just spread the magic number further.

Behaviour stays the same only if the constant actually equals 203. I should confirm that in the library version we use. The nearby comment still says 203, so it probably needs a look. I should also check startCropImage and the other crop launch points, probably in AppUtils, to see which request code they actually pass. A test should pin that a crop result delivered with CROP_IMAGE_ACTIVITY_REQUEST_CODE is still handled.